Tapping an article in the Save the Children article list crashes the app when no installed app can handle the article's link. Instead, the tap should fail gracefully: log the problem and show the user a short message that the link can't be opened, without crashing.

Right now goToArticleDetails builds an ACTION_VIEW intent from the article's link and calls startActivity directly. If no activity on the device can resolve that URI, because there is no browser or the scheme is unusual, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The link comes from article data, so a broken or odd value is realistic.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll log it under the class TAG and show a short Toast. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The code after this block, which is sent whenever the device is online, stays outside the try, so it still runs whether or not the link opens. I need to check that Log and Toast are already imported. A test should point the link at a URI with no handler and verify there is no crash, the Toast appears, and the later online-only call still happens.